When the navigation drawer opens over the entries list, the list's action-bar items still show, which is confusing because they act on content the drawer now covers. They should hide while the drawer is open and return when it closes. A starred-only list, which has no such items, must keep working.

The entries screen hosts a fragment in android.R.id.content, and today that fragment does not know whether the drawer is open. I want to give EntriesFragment a way for the activity's drawer listener to tell it the drawer state. The fragment can then invalidate its options menu and skip or hide its items while the drawer is open. Doing this in the fragment is better than having the activity poke individual menu items, because the fragment owns those items and knows which mode it is in. The activity wiring probably still needs a look.

The edge case I worry about is the starred_only mode. The comment I plan to add says a starred list has no menu items to hide, so code that looks up items to hide must cope with them being absent rather than dereferencing null. The existing star-toggle test on a starred list is a cheap place to pin this down. It opens the drawer state first and then checks that the rows still load and the star still toggles.